The ringtone browser's result handling and item-selection code has collected redundant steps. A field is cleared to null and then immediately reassigned. The selected list item is copied only so its URL can be read. A null check sits on an object that the line just before has already dereferenced. The failure branch of the page retry sets the error state only under an extra condition. All of this makes the flow harder to follow and review. The code should be simplified so a failed retry always ends in error unless it was cancelled, and visible behaviour otherwise stays the same.

In several places where a new page result arrives, the code releases the old currentResult, sets the field to null, and on the next line assigns the new result. This happens in the two result-handling paths near the top, in the back-navigation path that updates prevPage.version, and in the retry handler. The null assignment does nothing, because no code runs between it and the reassignment. I'll drop it and keep the release() call and the null guard around it where one exists.

The selection handler creates a new ListItem from selectedItem in two branches. In the direct-melody branch the copy is named songItem, and in the order-info branch it is named accountItem. Only the url field of each copy is read afterwards, to log it and start a LoadTask, or to build requestUrl with the mType and type parameters. I'll read selectedItem.url directly instead. Before I do, I need to confirm that the ListItem copy constructor carries url over unchanged, and that nothing between the copy and its use changes selectedItem.url. If either were false, the copy would matter. Either way it was a throwaway allocation on every tap. The title extraction also assigns rawTitle and then reassigns it from a substring of selectedItem.label. I'll fold that into one expression; the index arithmetic with the separator and +1 stays the same, so a label with no separator still keeps its whole text.

In the parsing path, the else-if tests result.extras == null, which already dereferences result. So the inner "if (result != null)" before release() can never be false there. Without the check, the branch simply calls release() and returns null.

The retry failure branch is the one change that could alter behaviour. Today listState becomes STATE_ERROR only when retryPage.pending is true. After that, a cancelled download overrides the state to STATE_IDLE. I want a failed retry to always end in the error state unless it was cancelled. I think pending is probably always true when this branch is reached for a retried page, which would make the condition redundant, but I need to check where pending is set and cleared. If it can be false here, the old code left listState as it was. Setting it unconditionally would then be a real change, and a deliberate one: a failed load should not silently stay busy. The cancelled override still comes after it and still wins.

Other approaches the code suggests, such as a helper that swaps currentResult, or keeping the copies but giving them better names, would add structure without removing the confusion. Plain deletion keeps the change small and easy to review. Nothing outside this class needs to change, as far as I can tell.

Tests should cover four things. First, a successful page load, a back navigation, and a retry each release the previous result and leave the new one in currentResult. Second, selecting a direct melody item starts the load with exactly selectedItem.url, and an order-info item builds requestUrl from that URL with the mode-dependent mType. Third, titles with and without the separator are extracted correctly. Fourth, a failed retry ends in STATE_ERROR, and a cancelled one ends in STATE_IDLE.